When a ProductUserDialog has both a product and a user set, the title names the user, but the cancel button toggles the product as a favorite instead. Cancel should act on the entity the dialog is actually showing, so users aren't surprised by the wrong favorite changing.

Right now bindContent gives the user priority. If this.user is non-null, the title is built from the user, and otherwise from product.getName(). onCancelClick does the opposite. It checks product first and calls toggleFavoriteProduct on the presenter, cast to MemberPresenter, whenever product is non-null. Only when product is null does it fall through to the user branch. So with both set, the dialog shows the user and acts on the product. Even the existing comments admit this mismatch.

The smallest fix that keeps the two methods consistent is to make onCancelClick follow the same priority. I'll only take the product path when product is set and user is null, and let the else branch handle the user. I'd rather do that than flip bindContent, because the title is what the person reads before tapping. I'm leaving the neither-set case alone; the existing doc comment describes it as a simple close. I'll also update both comments. A test should build the dialog with both fields set and confirm that cancel triggers the user path, not toggleFavoriteProduct. Product-only and user-only should keep their current behaviour.